After the app's process restarts, the daily reminder fires at the default 10:00 again, not at the time the user picked. The chosen reminder time should survive process restarts, and 10:00 should apply only until a time has been stored. Otherwise users get reminders at the wrong hour.

At startup the application schedules the reminder with Prefs.NOTIFICATIONS_DEFAULT_HOUR and minute 0 hard-coded. It ignores prefs.notificationsHour and prefs.notificationsMinute. So a time the user chose only holds until the next process start, and then the alarm quietly goes back to 10:00. The fix is to read the stored hour and minute from prefs and pass them to setAlarmTime before setAlarm. I am assuming those getters fall back to 10:00 and 0 when nothing is stored. I still need to check that assumption, because the existing first-run expectation of hour 10 depends on it.

In the rewards test I extend the existing notification case. It stores 8:30 in JigsawApp.prefs, calls app.onCreate() again to stand in for a restart, and reads the next alarm clock's trigger time. The test should check both the hour and the minute, so that a regression of the minute to 0 is caught as well.